Opening a timeline through RouterUtils.openTimeline launches TimeLineActivity, but the timeline object never reaches the screen, which then shows nothing or falls back to defaults. The timeline passed in should arrive in the activity so the right timeline displays.

Right now openTimeline calls startNamed with the TimeLineActivity class name, the name under IntentKeys.CONT_NAME, and the timeline under IntentKeys.OBJECT_DATA. The activity probably reads its timeline payload under a different extra key, IntentKeys.COMMENT_INPUT_NEW, so the object put under OBJECT_DATA is simply ignored. The name still arrives, which explains a screen that opens with a title but no content. I need to confirm in TimeLineActivity which key it actually reads before relying on this.

I could make the activity accept OBJECT_DATA instead, but other callers of TimeLineActivity likely already send COMMENT_INPUT_NEW, so I'll change only this router entry to match the receiver and leave the CONT_NAME key alone. The odd key name is unclear but is what the activity expects. A null timeline is passed through as before. A test should open the timeline through RouterUtils and assert the intent carries the object under COMMENT_INPUT_NEW and the name under CONT_NAME.